The language-switching routine applies translations to every button nested at any depth inside a container. It should apply them only to the container's direct children. Nested panes are probably handled elsewhere, so walking into them gives wrong or repeated translations.

The loop goes through each Node in group1 and wraps it as _nd. When _nd is a Pane, it calls _dosublang on that pane, which is probably the same routine, so it descends into every nested container. When _nd is a Button, it wraps it as _b and applies the button handling. Because of the descent, buttons inside sub-panes are processed as part of their parent's pass. If those sub-panes are also translated on their own, the same controls are touched more than once or get the parent's texts. That is the behaviour I want to stop.

The smallest fix is to drop the recursive _dosublang call and leave the Pane check as an empty block. That keeps the shape of the code and leaves the Button branch as it is for direct children. I should check whether any caller relied on the descent to reach deeper controls; those panes would then need their own call. A test should build a pane holding a button and a sub-pane with its own button, then confirm that only the top-level button changes.